Every screen that parses a server response through `ImParseResponseDatas.getInstance().parseObject(response, SomeBean.class)` has to cast the result to that same bean class. The casts repeat information the call already carries, clutter every callback, and a wrong cast only fails at runtime. Parsing should hand back the requested type directly, with mismatches caught at compile time and callback behaviour unchanged.

In this activity, the two `MsgBean` callbacks and the `GroupNotifyResponseBean` callback each call `parseObject` with the target class and then cast the result. The same pattern appears in the group manager, group member, call-card edit, personal-info, group-data and conversation-list screens. The result type isn't tied to the class argument, so every caller casts by hand. The clean fix is to make `parseObject` generic over the class it is given, so it returns that type. Then each call site simply drops its cast. The other option is a separate parse helper per bean. That would multiply methods for no gain, and the class argument already states the intent.

Nothing else in the callbacks changes. `getCode()` is read the same way, and the code branches and dialog handling stay as they are. If `parseObject` can return null, the following `getCode()` fails exactly as it does now. I'm not changing that here. I still need to check every remaining caller across the project, since any site that assigns the result to an unrelated type will now fail to compile rather than at runtime. A test should confirm that `parseObject` returns an instance of the requested class for a sample `MsgBean` payload, and that the whole module builds with no casts left.